When matching selected photos to uploaded image data in SpotTokenUtil, a photo at the end of the selection that has no match goes unnoticed, and a shorter list comes back as if all were matched. Callers should get null whenever any selected photo lacks upload data.

The loop walks selectedPhotos by index. At the top of each iteration it checks that spotImgPacks.size() equals the index, which means every earlier photo found a match. If not, it returns null. That check only covers photos before the current one. When the last photo fails to match, no later iteration runs the check, and the method returns spotImgPacks with one entry fewer than selectedPhotos. Callers then probably carry on with incomplete data.

The smallest fix that keeps the existing per-iteration check is one more comparison after the loop. The method returns spotImgPacks only when its size equals selectedPhotos.size(), and null otherwise. I also update the comment so it says the final miss is caught after the loop. Tests should cover three cases: every photo matched returns the full list, a missing match in the middle returns null, and a missing match only on the last photo now returns null as well.